The info banner that opens the activity-points introduction still expects a generic banner item. Because of that it cannot show an actual introduction step. Its illustration is cropped to fill a fixed 170-high area, so parts of the artwork are cut off. The button label comes from a shared helper instead of from the step.

The banner should show one activity-points introduction step. That means its image shown whole, its title and subtitle, and a button reading the step's own button title in white, padded, at the app's normal font size.

Separately, the float/vector converter pair should be usable as a plain field from Java callers.

Today `InfoBanner` takes a `BannerItem` and reads it through accessor calls: `item.image()`, `item.title()` and `item.subtitle()`. The image is drawn at a height of 170 with `ContentScale.Crop`, so anything outside that aspect ratio is cut away. The button's content is built by passing `BannerButtonContent(item, 1)` into `composableLambda` under key 81400419. The banner therefore only works for banner items, and it crops whatever artwork it is given.

The banner now has to render an activity-points introduction step. I'll change the parameter type to `ActivityPointsIntroductionStep`. The step exposes `image`, `title`, `subtitle` and `buttonTitle` as properties, so the reads become property accesses rather than calls. The introduction illustrations need to be visible in full, so I'll switch the scale to `ContentScale.Fit` and keep the same 170 height modifier. The trade-off is that an image with a different aspect ratio leaves empty space inside that box instead of losing its edges. For an onboarding illustration that is the better failure mode.

For the button, I could keep going through `BannerButtonContent` and teach it about the new type. That helper is built around the old item type, though, and it hides a simple label behind an indirection. Instead I'll pass an inline lambda to `composableLambda`. It takes the `RowScope`, composer and int arguments, calls `callComposable(c)`, and emits a material3 `Text` with `item.buttonTitle`, `Modifier.padding(8.dp)`, `colorResource(AppColors.white)` and `normalFontSize`. That needs the `padding` import. I'm deliberately keeping the key 81400419 and the tracking flag unchanged, so the lambda's identity in composition stays stable across recompositions. The logic after it also stays as it is: onDismiss is treated as changed when `dirty and 0x70` equals 32, and in that case the remembered click action is rebuilt around the new lambda.

Edge cases are mostly about content. A long or translated `buttonTitle` will wrap inside the 8dp padding, which is acceptable. An empty one still produces a padded, empty button, which is the step's responsibility. Title and subtitle keep their existing sizes, weight, center alignment and text colour. Only where the strings come from changes.

Other work follows from the signature change. Every call site that passes a `BannerItem` to `InfoBanner` must now pass an introduction step. I still need to look at whether `BannerButtonContent` has other users; if it has none, it is probably dead and can go. Unrelated to the banner, I'll mark `SIGN_PAIR` with `@JvmField`. That lets Java code read it as a static field rather than through a generated getter, and the pair's converters themselves stay the same.

A test should compose `InfoBanner` with a sample step. It should assert that the step's title, subtitle and button title all appear, and that the button text is rendered in the white colour resource. It should also check that clicking the button invokes `onDismiss`, including after `onDismiss` is replaced between recompositions, so the remembered click action is rebuilt. If the test setup can inspect the image node, it should also confirm that the image uses `Fit` rather than `Crop`.